When the phone has no network and nothing has been fetched yet, opening the service list fails instead of showing an empty screen. The list should open with no tabs and no items, so a user without a connection still gets a working screen.

Today loadServices and loadSubServices in ServiceListScreen read serviceData.findChild("list") directly. serviceData is a static cache that is probably filled by the first successful server fetch. With no server reachable and the cache still null, as right after start, both methods dereference null and the screen is never built. My fix is a null guard at the top of each method that returns early, leaving the tab list and item list empty. I prefer this to inventing a placeholder tree or changing the fetch path, because an empty screen is exactly what the user should see, and it does not touch how data arrives when the network works. The same offline gap probably affects the payment, online and community lists, which get their own checks.

The test needs a true offline run. I clear the static serviceData by reflection to match the state after start, then build the screen under Emu.offline, which points the proxy port at a closed socket. It asserts that Emu.tabs returns an empty string and that getItemCount is 0.